When a rewarded ad fails to load after the user taps to watch it on the model review screen, only an error toast appears. The loading animation stays up and the toolbar, video button, token text and scroll content stay hidden, so the screen looks stuck. On failure, the normal content should come back.

The click that starts the ad load hides the screen content behind a loading animation. Right now `ModelReviewCallback.G` only clears `review.adHelper` and shows the "Something went wrong!" toast. It never undoes what the click hid, so the user is left with the animation and nothing to tap. Clearing `adHelper` is still right, so no stale ad is reused. What is missing is giving the UI back. I'll hide `review.animationView` and make `toolBar`, `videoButtonLayout`, `tokenNotText` and `scrollView` visible again before the toast.

I'm doing the restore in the failure callback, not with a timeout or a generic reset, because that is exactly where the load ends without an ad. The same gap was closed in the sibling callbacks for the result page, the all-model screen and the query screen. Each one restores its own set of views, since the layouts differ: the all-model one has no video layout, and the query one uses a video frame and a bottom bar. A test should fail the load and check the toast text, that the animation is `GONE`, and that the toolbar and scroll view are `VISIBLE`.